The call-control and mobility tests each set up hand-written CORBA servants through their own package-level helpers: `Callee` in the cc package and `Gateway` in the mm package. These do the same job of acting as an object with given repository ids that reads and writes the way its skeleton would. Having two near-identical helpers is confusing and spreads shared test plumbing across packages. The tests should all use one servant type that lives alongside `Remote`.

Right now this test builds its gateway call through `Callee.of(IpCallHelper.id())` and then connects it with `_orb().connect`. It builds its application callbacks either the same way or as anonymous `new Callee(...)` subclasses that override `_invoke` and assert on the operation name and arguments. The sibling multi-party, multimedia and conference tests follow the same pattern. The mm tests do the same thing again through a separate `Gateway` base class. `Remote` already provides `serve` and `callback`, so I'm giving it a nested `Servant` type that takes one or more repository ids as constructor arguments. That makes it the one place to get a servant. I'm replacing the static `of` factory with the constructor because anonymous subclasses need the constructor anyway, and having one way to create these is clearer.

In this file the `Callee` import goes away, and each use becomes `new Remote.Servant(id)`. `Remote` already comes in through the `org.telvivex.*` wildcard import. The multi-id form used by the multimedia leg has to keep working. The default `_invoke`, used where a callback is just a placeholder, should probably behave the way `Callee`'s did, but I'll check that. The tests themselves pin down behaviour: `createCall` still returns session id 7, and `routeRes` still reaches the application callback with the right arguments. I still need to look at whether anything outside the tests refers to `Callee` or the mm `Gateway` before deleting them.